Column and row layouts across the app pick their default arrangement from a scattered set of differently named constants, such as `Arrangements.COLUMN_DEFAULT`, `Arrangements.ROW_DEFAULT`, `Arrangements.top`, `Arrangements.TOP`, `Arrangements.start` and `Arrangements.rowArrangement`. Readers cannot tell which ones mean the same thing. Every column and row should refer to one canonical top arrangement or start arrangement, so that layout intent reads clearly and consistently, with no change to how screens look.

In the notification screen, the column that holds the padded screen content uses `Arrangements.COLUMN_DEFAULT` as its vertical arrangement. The full-width row below it passes `Arrangements.ROW_DEFAULT` to `RowMeasure.measurePolicy`. Other screens use other aliases for what is probably the same top or start arrangement. I want each column to name `Arrangement.TOP` and each row to name `Arrangement.START` directly. I am not adding yet another alias because that keeps the naming spread out. The alignment arguments and the trailing `composer` flags (0 for the column, 48 for the row) stay exactly as they are.

This is only safe if each old alias really resolves to top or start. I still need to check that `COLUMN_DEFAULT` and `ROW_DEFAULT` carry no spacing. A spaced arrangement would change layout. The same edit goes into the card, transaction, list and toggle-row code, and any leftover aliases there still need a look. Once nothing references the `Arrangements` holder, it can probably be removed. A screenshot or layout test should confirm that child positions in these columns and rows do not change.